The parse and composeRequestBody convenience overloads on PlayerSortStatsQuery are declared as plain member functions, not as implementations of the Query contract. So code that holds the query only through the interface probably cannot reach them. They also do not stay in step with the contract if its signatures change. These overloads should be proper overrides of the interface, in line with the other generated operations in the project that are getting the same treatment.

Right now PlayerSortStatsQuery declares four parse overloads and two composeRequestBody overloads as ordinary functions. The four parse overloads take a nullable ByteSource or a ByteString, each with or without a ScalarAdapters. The two composeRequestBody overloads take either a ScalarAdapters or nothing. The Query/operation interface these classes implement probably declares matching abstract or open members now. If so, a same-signature declaration without the override modifier won't compile in Kotlin. Even with default bodies in the interface, the class's versions would be shadowing in spirit rather than participating in dispatch. The fix is to mark each of these six functions override. Their bodies stay as they are: parse still delegates to the adapter-taking overload with ScalarAdapters.DEFAULT, and composeRequestBody still goes through RequestBodyComposer.compose.

The main thing to check is the signatures. The ByteSource parameter here is nullable. That only works if the interface declares it the same way, so I need to confirm it against the interface declaration. The same goes for the return type OperationResponse<Data>. The odd body in the ByteSource-only parse, which calls ExpandableListView.getPackedPositionForGroup and NullChecks.checkParameter, is unclear. I leave it alone.

The same change applies across the other operation classes, such as ContestPdfQuery, ForgotPasswordMutation and GetAlnerenDeeplinkQuery. Some of those also move wrapData to a nullable signature. A useful test calls parse and composeRequestBody through a reference typed as the interface. It then asserts that the results match the direct calls, including the DEFAULT-adapter fallback.